The store-backed updater no longer lines up with the shared updater contract. Update checks can run when the channel has no release record, but the store path still demands one. The availability and download-progress values it builds also use field names that differ from the rest of the update code. The store updater should accept a missing release and report availability and progress under the same field names as every other updater.

Right now `StoreAppUpdater.check` overrides with a non-null `AppRelease`. The contract in `AppUpdater` and the flow in `AppUpdates.follow` are moving to a nullable release, because the channel record may be absent. The store path builds its answer from `sdk.info()`, so it probably never needs the release at all. Making the parameter nullable is therefore enough; there is nothing to guard. I still need to check the rest of the body for any use of `release` that would now need a null check. The other piece is the named arguments. For the `InProgress` branch, `UpdateCheck.Available` is built with `version`, `immediateAllowed`, `flexibleAllowed` and `snoozeable`. In two places, `UpdateProgress.Downloading` is built with `bytesDownloaded`.

I'm aligning these call sites with the names the shared types use: `versionName`, `immediate`, `flexible`, `offeredByStore`, and `bytes` with `totalBytes`. `ApkDownloadWorker` is moving to the same `bytes`/`totalBytes` pair. Renaming the shared declarations back to suit this one file would ripple through every other caller, so I change the callers instead. Replacing `snoozeable = true` with `offeredByStore = true` may not mean exactly the same thing, so I'll read how the UI consumes that flag. Tests should pin down three things. An `InProgress` availability maps `info` fields into `Available` with `offeredByStore` true. The `Downloading` fallback reports `bytes` 0 and `totalBytes` equal to `info.sizeBytes`. Calling `check(null)` returns a normal result rather than failing.